The test harness that boots the knowledge-base web application in Jetty and calls it over AMF only supports successful remote calls and plain HTTP requests today. That is not enough for the integration tests we want for the category tree, documents and e-mail sending. Those tests need three more things: to check the message of a remote call that is supposed to fail, to find a category's id by its name after creating it, and to send files to the upload servlet the way the Flex client does. Without this the tests cannot be written against the running application.

The harness class already starts a Jetty server with the web application and exposes `amf(operation, args)`, which opens an `AMFConnection`, invokes a destination and closes the connection in a finally block. It also exposes `http(path)`, which opens an `HttpURLConnection` to the app. Nothing in it helps with failures, with looking up ids, or with multipart posts, and each new test class would otherwise reimplement these pieces.

For failures I want a `fault` helper that calls `amf` and catches `ServerStatusException`. The fault data comes back as an `ASObject`, and its "message" entry is the text the tests compare against. An example is the duplicate-name message, which the category tests check with `endsWith`, so the message may carry a prefix. If the call succeeds, the helper throws an `AssertionError` naming the operation, so a missing failure can't pass silently. I catch only `ServerStatusException`: other exceptions mean the connection itself broke, and they should propagate.

The insert operations don't return the new category's id, so `categoryId` reads it out of `CreateXMLRemote.getXMLData`. It matches `<node name='…' id='(\d+)'` and returns the first match, or null. I quote the name with `Pattern.quote` so regex metacharacters in a name don't break the pattern. Names containing `&`, `<`, `'` and similar characters appear escaped in the XML, so those can't be looked up this way. The callers use timestamped plain names, so that's acceptable. Names are case-sensitive here.

For `upload` I build the multipart body by hand rather than adding a client library. It starts with an articleId field and a userId field. Each file is then its own part, named after the map key, with filename set to the same key and Content-Type application/octet-stream, followed by the closing boundary. The bytes are written raw so binary content survives, and the helper returns the response code. Callers pass a `LinkedHashMap` to keep part order. The document tests then download the files through FileWriter and compare the bytes exactly, including CR/LF and high bytes, which pins down that nothing gets re-encoded on the way. Filenames without an extension and with several dots are also exercised there.